When the network left-bottom graphic-link ad on the weather home page has no ad to give, or its render fails, the box stays on the page empty. It should be hidden in those cases. Re-requesting the ad should also not leave old ad views hanging around undestroyed.

Right now the listener in GDTleftGraphicLinkAD only logs in onNoAD and onRenderFail. HomeLeftBottomSection already assigns an onFail callback, but its body is empty, and nothing in the ad class invokes it. So a failed request changes nothing on screen. I'll call onFail?.invoke() from both failure paths. In the section, the callback sets fl_left_bottom to GONE. Hiding the box from the section rather than from inside the ad class keeps the ad class free of layout decisions, which matches how onFail is already meant to be supplied by the caller.

The init block clears fl_left_bottom with removeAllViews before each request. That drops any earlier NativeExpressADView without destroying it. Before clearing, I'll walk the children and call destroy() on each NativeExpressADView. The same clearing pattern exists in GDTCard01AD, so it gets the same treatment. A test should feed a leftGraphicLink bean with an empty adId and check that fl_left_bottom ends up GONE.